The Rawanna save branch in WeightMaster checks the response code against a bare literal 200. A reader has to know that this means an HTTP success. The check should say what it means by using the standard named HTTP OK code. It should accept exactly the same responses as before.

The else-if in WeightMaster runs when generateRawannaRespObj is non-null, getResponseCode() returns 200, and getRawannaStatus() equals "Confirm". The literal 200 is a magic number. It works, but it leaves the reader to infer that it means HTTP success. The JDK already has a named constant for this, HttpURLConnection.HTTP_OK, which is also 200. Using it makes the intent plain without a local constant. Since I'm not writing a new project-wide definition, importing java.net.HttpURLConnection is the only other edit in this file.

The behaviour must stay the same. The null guard and the "Confirm" comparison stay as they are, so any response that passed before still passes. No other files are being touched. I should probably search the project for other bare 200 checks against getResponseCode() so they get the same treatment. A test would confirm that a 200 response with "Confirm" still takes this branch, and that any other code does not.